Across the rental screens, many view lookups use resource ids that point at the wrong views. The home page reads a model name from `imageView_car_1`. The confirm screen's total sits on `textView_deal`, the store list's district group on `textView_list`, and the complaint text box on `button_choose`. The app's own bindings (for example `RCOrderConfirmActivity`, `RCStoreListFragment`, `RCStoreDetailActivity` and the coupon list holders) have the same mismatch. So the rental tests look at the wrong views and assert nothing meaningful. Every lookup should name the view it actually means, so the tests check real behaviour.

The rental test suite reads views by id through helpers like `text(activity, id)`, `rowText` and `findViewById`. Today many of those ids don't match what the code does with them. `confirmFeatured` waits for "大众朗逸" on `R.id.imageView_car_1` and then for a "¥" price on `R.id.textView_deal`. `homeShowsBannerAndFeaturedModels` expects the price "128" on `textView_car_1` and the model name on `button_charge`. The identification status is read from `linearLayout_identification`. The store search text is read from `linearLayout_search`, and the pay amount from `tagValueView_rent_days`. An image view holding a car name, or a linear layout holding a status string, makes no sense. So these ids are scrambled relative to their meaning.

The cause is shared with the production classes. `RCOrderConfirmActivity` binds `textViewTotalPrice` to `textView_deal`, `textViewName` to `button_charge`, and its begin/end date, time and store fields to shuffled ids. `RCStoreListFragment` binds its `RadioGroup` to `textView_list` and its empty view to `linearLayout_complaint`. The coupon fragments and `RCStoreDetailActivity` are similarly off. Once the bindings are fixed to name their own views, the tests must use the same meaningful ids or they will read the wrong things. The bus tests need the same cleanup: `textView_city` instead of `radioButton_me`, `editText_search` instead of `button_finish`, `textView_account` and `textView_balance` on the profile page. Other files are probably affected too and need a look.

My rule for each id is to take the name that describes the view by its role and type. A car name is `textView_car_N` and a price is `textView_price_N`. The confirm total is `textView_total_price`, the pay screen amount is `TextView_all_price`, the district group is `radioGroup_area`, the complaint field is `editText_content`, and a reserve or store name is `textView_name`. I am not changing any assertion values or flows, only what is being looked at. The alternative, leaving the tests on the old ids so they keep matching whatever the layouts happen to hold, would lock the confusion in. It would also hide regressions behind names nobody can read.

Some lookups correctly use a container, and those stay as they are. Click targets like `linearLayout_identification`, `linearLayout_car_1`, `linearLayout_all_price` and `linearLayout_duty` are the clickable rows. Only the text reads move to the inner text views. That split matters. The identification status assertion reads `textView_identification`, while the click still goes to `linearLayout_identification`. Mixing them up would make either the click or the read fail.

Casing is an edge case. The pay screen id keeps its leading capital, `TextView_all_price`, because that is how it is used. I am also watching `textView_all_price` on `RCMoneyDetailActivity`, which is a different screen from the confirm activity's `textViewAllPrice` binding. Each id has to resolve within the activity being queried, so the same id name on two screens is fine as long as each lookup targets the right one. The store tab walks up three parents from the list view to find the district group. Only the id changes there, not the path.

The tests themselves are the check. With matching ids, `confirmFeatured` should see the quoted "¥" total. The duty toggle should raise that total by 30, and the three-day quote should differ from the one-day quote. The pay screen amount should equal the total without its "¥". The store list should show "沈阳站店" with three districts, and the identification status should go "未申请" to "审核中" to "拒绝". If any of these fail after the rename, a binding or layout id is still mismatched.